The app's image request manager is written against a Glide request manager and options classes with unclear single-letter names (a, b, c, l, k, h, m), not against Glide's public classes. It doesn't line up with the real Glide API, so it can't be hooked into Glide's generated request-manager setup and is hard to read or maintain. I want it to extend Glide's real RequestManager and override the real methods (as, asBitmap, asDrawable, load, setRequestOptions). Every request should still come back as our GlideRequestBuilder, and options should still end up as GlideRequestOptions, so chained calls keep their app-specific types.

Right now AppRequestManager extends a class named `l` and overrides methods named `a`, `b` and `c`. `a(Class)` builds a GlideRequestBuilder from the fields `a_5` and `b`. `b()` produces a bitmap request by calling `a(Bitmap.class)` and then applying `l.k`. `c()` produces a Drawable request, and `load(String)` goes through `c().a(str)`. An `a(options)` override wraps any options that are not already GlideRequestOptions. What these pieces are meant to do is clear, but the names are unclear and they don't match RequestManager's API. GlideRequestBuilder and GlideRequestOptions are moving to RequestBuilder and RequestOptions at the same time, so this class has to move with them.

I'll extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor, and override `as(Class<ResourceType>)` as the single place that builds GlideRequestBuilder, using the `glide` and `context` fields. One option would be to copy the old shape of `asBitmap`, which applies a decode option on top of `as(Bitmap.class)`. I'd rather delegate to `super.asBitmap()` and `super.asDrawable()` and cast the result. That way I don't have to reference the library's bitmap decode constant. The cast holds as long as the superclass builds those requests through `as(...)`, which I override, and it probably does, but I should confirm that in the RequestManager sources. `load(String)` then becomes `asDrawable().load(str)` and already returns the right type, so it needs no cast.

The options hook becomes the protected `setRequestOptions(RequestOptions)`. Its behaviour has to stay the same: options that are already GlideRequestOptions pass through as the same instance, and plain RequestOptions get copied into a new GlideRequestOptions with `apply`. Glide has to actually create this manager, so the generated request-manager factory needs to return a new AppRequestManager on every call. The generated app module wiring for NewsGlideModule comes along too.

Tests should check these things. `as(Drawable.class)`, `asBitmap()` and `asDrawable()` each return a GlideRequestBuilder with the matching transcode type, and `asBitmap()` still decodes as a bitmap. `load(String)` stores the string as the model. `setRequestOptions` turns plain RequestOptions into GlideRequestOptions and leaves an existing GlideRequestOptions instance untouched.